The panorama licence test opens PanoramaPlayerActivity through Robolectric and checks the licence error label, but it never closes the activity afterwards. Cloud calls the activity started can still be in flight when the test ends, and they land in the next test's main looper, which makes later tests flaky. The test should close the activity the way a user leaving it would, and nothing should leak into other tests.

Right now the test builds the activity with setup() and keeps only the result of get(), so it has no handle left to drive the activity's lifecycle. It polls until tv_connect_tips_panorama_License becomes visible, checks the label against activity_panor_license_error, and returns with the activity still resumed. Whatever the presenter has queued stays pending. Those callbacks probably run once a later test idles the main looper, and because they touch state that test does not own, they can break it in ways unrelated to it.

I'll keep the ActivityController from buildActivity and take the activity from it, so the assertions stay the same. After the assertions I'll run pause, stop and destroy, which is the path a user leaving the screen takes. I expect the presenter to drop its pending cloud calls during that teardown, but I still need to confirm that. Then I'll idle the main looper with shadowOf so anything posted during teardown runs inside this test instead of the next one. Calling finish() alone wouldn't reliably run every lifecycle step under Robolectric. The Looper and shadowOf imports need checking, since only the ActivityController import is new here.